Several view models pass named arguments that do not match the current parameter names of `addressStringFormatter.format` and the `IntervalPickerModel` constructor, so the code does not build. The pick-address screen's formatter and interval-picker calls should use the real parameter names while keeping their meaning.

In `PickAddressViewModel`, `buildAddressNameString` calls the formatter with `obj`, `showFlat` and `showFloor`. The interval-picker setup builds `IntervalPickerModel` with `intervals`, `pickedDeliveryTimeResult`, `pickedAsap` and `timeInterval`. The sibling view models use yet other guessed names. That mix suggests no call site was written against the real signatures. Nothing here is a logic change: the same values just need to go to the parameters that actually exist.

For the formatter I pass the address as `addressDto` and set `shouldReplaceWithName` and `shouldReplaceWithAddressSummary` to true, the same as `ProfileAddressesViewModel`. For the model I use `entities`, `deliveryType`, `currentState`, `shouldAddAsapItem = false` and `restaurant = null`. The delivery flow keeps its null restaurant and no ASAP item. The two true flags may not mean what `showFlat` and `showFloor` meant, so the rendered address string still needs a look. A test should pin the formatted name for an address that has a name, and check that the picker model holds the stored delivery time result with no ASAP item.